The unsupported item-option dialog runner calls the static helper `Histories.popUntil(builder, EditItemMainScreen::class.java)` while it rebuilds the flow history. The rest of the container code is moving to a receiver-style call on the history builder, and this runner should follow it. How the history is rebuilt must not change: pop back to EditItemMainScreen, push the dialog, and set the history forward in one step.

Both dialog methods in UnsupportedItemOptionActionDialogRunner do the same thing. Inside a `buildUpon().apply { }` block they pass `this` into `Histories.popUntil` together with `EditItemMainScreen::class.java` and push the dialog screen, and then, after `build()`, they call `flow.setHistory(history, Direction.FORWARD)`. Since the code already runs with the builder as receiver, calling `popUntil(EditItemMainScreen::class.java)` directly on it reads better and matches the newer `com.squareup.container.popUntil` extension. Imports like `goToDialogScreen` from the same package show this style is already in use. I swap the `Histories` import for `popUntil` and change both call sites.

I keep the `apply` structure and the single `setHistory` call. The existing comment depends on them: the history is rebuilt and set in one step, so the dialog ends up directly above EditItemMainScreen. I still need to check that the extension has the same semantics as the static helper, and how it behaves when EditItemMainScreen is not in the history. Any other `Histories.popUntil` callers probably move as well. A test should check that after each show method the top of the history is the dialog, EditItemMainScreen sits directly below it, and the direction is FORWARD.